The search experience view model fails to compile. When it leaves an outbound screen, it reaches into the repository for its cached responses through a property the repository doesn't expose. The module should build again, and that cache reset should keep working.

When leaving an outbound screen, SearchExperienceViewModel resets the cached responses. It keeps only non-INBOUND entries and also clears the search results and the railcard toggle selection. It reads those responses through `repository.searchExperienceCache`, but `SearchExperienceRepository` has no such member. The in-memory data source is the constructor parameter `searchExperienceInMemoryDataSource`, and it is private, so the view model can't reach it at all. I could add a separate accessor property under the old name. That would add a second name for the same object, though. It's simpler to change the parameter from `private` to `internal` and have the view model use that name directly. That keeps the visibility at module level, not public.

The view model also needs the `Missing` branch to read `journeyDirection` instead of `direction`. Other call sites are being updated in the same change. `GetCarrierLogosUseCase` gets an `invoke` operator, and the outbound results view model calls two of its collaborators through explicit methods. A test should check that leaving an outbound screen drops the INBOUND response and keeps the OUTBOUND one.